The MarketPoster response model does not compile. Its list field and getter carry a truncated generic type, and several ListBean fields use malformed or unclear types. The model needs proper types so the market poster data can be parsed and shown.

Today MarketPoster's data class declares `list` as a bare, unterminated generic. Inside ListBean, `title` is typed `CharSequence)`, `share_number` uses an unclear `zq.Q1846` type, and `content_image` and `second_type` are `boolean)`. None of this is valid Java, so the class breaks the build. The same pattern shows up in VideoBean, LogListBean, GouMaiListBean and FragmentOneBean, so I am fixing them together. I pick each type from what the field holds. Title, share_number and content_image become String because JSON text or URLs belong there. second_type becomes int to match the existing `type` and `id`. The list becomes `List<ListBean>`, referring to the nested class directly.

The ListBean getters must return exactly the new field types. I am not changing `number`, `money`, `type` or `id`. Callers that touch getShare_number or getContent_image probably still need a look, since String replaces the earlier types. A test should deserialize a sample poster JSON and check that the list and each field come back with those types. If share_number arrives as a JSON number, the test should confirm Gson still coerces it to String.